The challenge modifier handlers (dwarf, always-night, chunk eater, fracture) read their config values with explicit casts, such as (double), (int) and (Double), even though the config getters already return the right type. The casts add noise, and a cast to the wrong type quietly hides a mismatch. Clean these reads up so each handler uses the typed config value directly. Behaviour, including speed, reach, scale, timing and fracture odds, must stay exactly the same.

In DwarfHandler, the speed and both reach modifiers pass (double) ChallengeConfig.DWARF_SPEED_MULTIPLIER.get() and DWARF_REACH_MULTIPLIER.get() into the AttributeModifier. The scale is computed as (float) (1.0 + (Double) DWARF_SCALE.get()). The config entries are probably typed values, so get() already yields a Double or an Integer, and these casts are just unboxing written out by hand. Dropping them lets Java auto-unbox. A boxed Double unboxes where a double is expected, and 1.0 plus a Double still unboxes to a double before the outer float cast. I keep the outer (float) cast, since playerScale stores a Float. I don't change the config types or add helper accessors. That would touch many more places for no real gain.

The same cleanup applies to the sibling handlers. AlwaysNightHandler's target time, ChunkEaterHandler's warning ticks, radius and interval bounds, and FractureHandler's interval, ranges and probability all read through get() the same way. I need to confirm each config entry's declared type matches its use. An int entry read into a double is fine, but a long or double entry assigned to an int would now fail to compile, and that is exactly the mismatch the casts used to hide. For the always-night sum, a long minus an int or long still widens correctly. Nothing changes at runtime, so tests only need to pin that the computed values hold steady: scale as 1.0 plus the config value, and modifier amounts equal to the config values.